On the free tier, pressing Play on a film's or an episode's page still starts the player, even though the free tier is meant to block films and episodes. A blocked play should start nothing. Instead it should open the paywall over the page, the same way the other free-tier blocks do. Choosing "continue free" on the paywall should bring the user back to the same film or episode page. Today they would land at the top of the current tab, which loses their place and makes the paywall feel like a dead end.

Right now `openPlayer` in `HomeNavHost` always does three things: it gets the `PlayerManagerImpl`, launches `playCommand(Common(channelId), true)`, and navigates to `Screen.Channel.route`. It never asks whether the current tier allows this. The app level now collects the gate's `gateEventFlow` and navigates to `Screen.Paywall.route` with `launchSingleTop`. So I don't want to navigate to the paywall from here. That would create a second path for a job the gate and the app shell already handle for every kind of block. Here I only need to ask the gate, `ProfilesEntryPoint`'s `getProGate().checkVodAccess()`, and skip the play and the navigation when it refuses. Opening the paywall is left to the gate.

The harder part is coming back. The `LaunchedEffect` keyed on `selectedTab.value` and `reselectCount` navigates to the tab's route every time it runs on any tab but the adult one, and that includes its first run. The paywall is a top-level screen, so the dashboard probably leaves composition and re-enters when "continue free" pops back. Its effect then runs again and moves the user off the film page to the tab's root. My fix is to skip the effect's first run with a remembered `mutableStateOf(false)` flag. On a fresh start, skipping is harmless because the graph is already at its start destination. On a return, the nested graph keeps the page the user left. Later tab changes and reselects still run the effect, because the flag is set by then. I should still check that the nested nav state really survives the round trip. If it doesn't, skipping the effect won't be enough.

A test should start on the free tier and open a film's page, then press Play. It should confirm that the paywall appears and that no player opens. It should then press "continue free" and confirm the film page is back. Other tests that build `IpFlixApp` directly probably need a `proGate` passed in.